The test host cannot yet drive the game beyond its opening sound question. Dialog tests need to reach the main menu and pick items by their text. When a wait times out, the failure says nothing about the state the game was actually in. A stalled event thread can also hang a test with no end. Failures should be quick and should say what went wrong.

Today Host offers start, keys and waitForState. waitForState polls currentState for up to 15000 ms through waitFor. When it gives up, the AssertionError names neither the state it found nor the subState, so a failure deep in a menu walk is opaque. I will catch that error and throw a new one that reports currentState/subState against the expected state. onEventThread loops on done.wait(10000) while ran[0] is false. If the call never runs, the loop has no end and the test hangs instead of failing. I will give it a deadline 10000 ms ahead, wait in 100 ms slices, and throw once the deadline passes.

For the new dialog tests I need a reusable path to the menu. It goes like this: start, wait for state 23, press '5' three times for sound and the intro, wait for state 6, type '2' for the name, zero lastKeyTime so the next key is not treated as a multi-tap repeat, then '3' and the OK key -4, and wait for state 8. Selecting by text reads menuItems at the index columnCount and presses '6' at most 8 times before '5'. The bound keeps a missing item from spinning forever. A test should walk several dialogs from the menu and back.